Picking a ringtone for a number on its ringer screen does not update the number's sounds screen when the user goes back. The sounds screen keeps showing the old tone name. When the pick is one of the app's own bundled tones, the name is wrong as well: the phone has no title for those URIs, so the screen shows a raw resource segment, not the name the tone list used. After going back, the sounds screen should show the tone just picked, under the same name the list showed it by.

NumberSoundsFragment fills tvRingToneName and tvTextToneName only in onStart. The ringer and text tone screens are added on top of it, so it probably stays started underneath them. When the user pops back, onStart does not run again and the labels stay stale. I'll move the label filling into a private showTones method. onStart will call it, and so will a FragmentManager.OnBackStackChangedListener that I add on the parent fragment manager in onCreateView and remove in onDestroyView, so it never touches unbound views. I could re-add the fragment or move the refresh into onResume, but the lifecycle callbacks don't fire in this add-over setup, so a back-stack listener is the direct fix.

The second cause is FileTypeFormatter.getRingtoneTitle. It asks RingtoneManager for a title and falls back to the URI's last path segment. A bundled raw tone's URI is "android.resource://" plus the package plus the resource id, so the fallback prints a number. I'll compare against those URIs first. default_ring_tone and old_phone map to R.string.default_ringtone, and new_message_alert maps to R.string.default_texttone, which I believe match the names the tone list uses. That list's labels still need a check against those strings. Matching is by exact string equality, so any other URI form still goes through RingtoneManager as before.

The test should open the sounds screen and click ringtone_setting. It then waits for rv_tones to fill and lays the list out so it has children. Next it clicks the row whose tvTitle equals the default ringtone name, pops the back stack, idles the looper, and asserts that tv_ringtone_name reads that same name. That covers both the refresh on pop and the bundled-name lookup.